The TV URL loading step no longer builds against the current domain layer. Helpers it relies on have moved or changed how they are called: the data-source name lookup, the connection and no-session error checks, the pin-lock utility, and the rewind-type query on the media info engine. The player item constructor now takes different parameter names. The loader needs to follow these APIs so the module compiles again. Its behaviour must not change: it still routes only connection and session errors to the master brain, applies the same pin-lock rule, and always emits a player item.

The loader takes the repository result for a channel URL. If the status is an error whose internal error counts as a connection or no-session error, it forwards a `BrainAction.ErrorAction` to `tvUseCase.masterBrain`. It then always builds a `PlayerItem` and emits it, including after an error. The item is built from these inputs: the data-source name, `MediaStatisticsType.TV`, the pin-lock flag, `StreamType.Live`, the rewind settings from `mediaInfoEngine`, and the channel logo. None of that logic is wrong. What broke is the set of signatures around it.

The domain layer has been reshaped in several places at once. Related files are being moved to the same shapes. `getDataSourceNameForTv` is now imported through the `SourceNameUtilKt` qualifier and called with the TV state type and category name as plain arguments. `isConnectionError` and `isNoSessionError` take the internal error as an argument. `PinCodeLockedUtils` is reached through `INSTANCE`. `isOldRewindType` is a function, not a property. The import form through `SourceNameUtilKt` is unclear to me, but the sibling use case takes the same route, so I will copy it rather than guess at another path. `PlayerItem` has new parameter names, which map one to one:
- name → contentTitle
- dataSourceName → contentOpenFrom
- url → mediaUrl
- assetId → mediaAnalyticId
- isLockedContent → isLocked
- isNeedRewindUrl → isRewind
- offsetValue → offset
- isPaidItem → isPaidContent
- viewChannelLogoUrl → posterUrl

I will keep named arguments in the constructor rather than switch to positional ones. There are many booleans next to each other, and naming them is the only guard against swapping `isLocked`, `isRewind` and `isBlocked`. For the free functions I will pass the same expressions as before. The redundant `requestStatus !is SUCCESS &&` guard stays as it is, so the control flow does not change.

The edge cases must come through as they are. `tvUrl` can be null, so `mediaUrl` must still accept null. The pin check must still fall back to id -1 when there is no URL, and it must still run only when `isLocked` is set; unlocked channels stay unlocked. `posterUrl` must stay null-safe through `selectedChannelItem?.channel?.logoUrl`. The offset and rewind type are still read from `mediaInfoEngine` at the moment the item is built. The `tvUseCase.masterBrain` access probably relies on the use case now exposing that field as internal rather than private, so that also needs a look.

A test should do four things:
- Feed a connection error and a no-session error and check that each reaches `masterBrain` once.
- Feed some other error and check that nothing reaches `masterBrain` while a player item is still emitted.
- Check that a null URL gives a null `mediaUrl` and a pin lookup with -1.
- Check that every input lands in the correct renamed field, especially the lock, rewind, paid and offset values.